The media database's shared instance can be seen by another thread before its in-memory media-info cache is filled, so callers may find the cache missing or incomplete. When a file's tags cannot be parsed, the returned media info has no song id. Extracting embedded artwork can leave the metadata retriever unreleased after an error. A failed write can also leave a truncated cover file that is never replaced, because extraction only runs when no cache file exists. The database should appear to other threads only when fully ready, tag-less songs should keep their id, and artwork caching should recover from errors.

In `getInstance` the double-checked lock assigns the volatile `instance` right after `Room.databaseBuilder(...).build()`. Only after that does it create `mediaInfoCache` and fill it from `getMediaInfoDao().getAll()`. A thread that skips the lock because `instance` is already non-null can reach the database while the cache field is still null or only half-filled. That map is a plain `HashMap` being written on the other thread. The volatile only helps if the write to it happens last. So I will build and fill a local `database` and assign `instance = database` as the final step. That write then publishes the filled cache. I prefer this to making every reader lock or switching to a concurrent map. The instance is set only once its cache is filled, and the comment should say so. A test should clear `instance`, call `getInstance` from a worker thread, and check that whatever thread sees the instance also sees a non-null, filled cache.

In the media-info lookup, `databaseMediaInfo.id = songId` is set only when `FfMediaInfoParser.parse` returns non-null. When parsing fails, the object goes on with no id, so whatever later stores or matches it probably cannot tie it to the song. I will set the id before the null check, so it is set whether or not any tags were read.

The artwork branch creates the `MediaMetadataRetriever` inside the try and calls `release()` only on the success path. Any `IOException` or `RuntimeException` from `setDataSource` or `getEmbeddedPicture` leaks it. I will create the retriever before the try and also release it from the catch. That inner release is wrapped in its own catch of `IOException | RuntimeException`, so a failure while cleaning up is only logged.

The `FileOutputStream` is closed by hand, so a failed `write` leaks the stream. Worse, `createNewFile` has already made the file by then. Since the block runs only when `!cacheFile.exists()`, a truncated file would be treated as a valid cache from then on. I will use try-with-resources for the stream, and on an `IOException` delete the file before rethrowing. The outer catch logs it, and a later call finds no file and extracts again.